The frustum code still imports the plane and vector types from the old graphics.plane and graphics.vector packages and uses getter calls like getX(). Those types now live in the consolidated plane and vector packages. The frustum needs to compile against them and keep culling boxes the same way.

Right now Frustum imports Plane from graphics.plane and Vector3, max and min from graphics.vector. In the box test it reads components through getX(), getY() and getZ(). The shared types are moving into the plane and vector packages, and other files such as Ray and ScreenPointCoordinate are switching over too. The new Vector3 is a data class with plain x, y and z properties and top-level min and max helpers, so the old imports and getter calls will no longer resolve. I just point the imports at plane.Plane and vector.Vector3/max/min and read the properties directly. I'm not keeping a compatibility alias in the old packages, because that would leave two homes for the same type.

The logic stays the same. For each plane it picks the corner that is furthest along the normal: max when the component is ≥ 0, otherwise min. Then it calls plane.distance(point). The new Plane.distance is normal·p + distance, which is positive on the normal side. A test should check that this sign convention matches what the culling expects. It should cover boxes that are fully inside, fully outside and straddling a plane, plus a normal with a zero component.